The policy picker labels options and spots its "select" placeholder from the policy's name. The option's label value now comes from its sum insured field. The list should show that value when no display name is set, and recognise the placeholder from it, so the options read correctly.

Today the adapter checks `getName()` against "select", ignoring case, to tell the placeholder from real options. In both branches it shows `getDisplayName()` when that is non-null and non-empty, and otherwise falls back to `getName()`. The text the row should show and compare against is now the policy's `getSumInsured()`. So I am moving both the placeholder check and the two fallbacks to that getter. The display-name preference stays as it is. The sibling adapters are being moved to different getters at the same time, including `PolicyChoiceAdapter`, which does the same "Select" check. That suggests the list items' model changed underneath these adapters, so I am following it rather than adding a separate mapping layer.

`getSumInsured()` must now be non-null, because `equalsIgnoreCase` is called on it. The comment that says `getName()` must not be null has to name the new getter. I still need to check wherever the list is built, so that the placeholder entry's sum insured field actually holds "select". Tests should pin down three cases. A row whose sum insured is "Select" in any case takes the placeholder branch. A row with an empty or null display name shows its sum insured. A non-empty display name still wins.